LastActivity and the other activities still cast every findViewById result explicitly, such as (AdView), (ProgressBar) and (Button). They also build the banner ad request in a throwaway local variable before loading it. Both add noise to onCreate and the setup methods. The ask is to strip this redundancy so the view lookups read cleanly, with no change in behaviour.

In LastActivity.onCreate, the banner AdView is fetched with an explicit (AdView) cast. An AdRequest is then built into adRequest1, used only once, and passed to loadAd. prgLoading and btnMessage are fetched the same way with (ProgressBar) and (Button) casts. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I still need to confirm the compileSdk in the build config, because without the generic signature, dropping the casts will not compile.

I'll remove the casts and pass new AdRequest.Builder().build() straight into adView.loadAd. The same ids and order are kept, and the interstitial setup stays as it is. I'm not adding view binding or any other restructuring, because that would widen a cleanup into a refactor. SecondActivity and MonActivity have the same pattern on their AdViews, buttons, EditTexts and TextView, so they get the same treatment to keep things consistent. There is no new logic, so a clean build and a quick launch of each screen, checking that the banner loads and the buttons respond, is enough.